In the student detail list, rows that show the grey "nothing to collect" bar sometimes display a payment status text or amount colour left over from another row, because list rows are reused while scrolling. These grey rows should always show the layout's default status text and amount colour, so users are not misled about a student's payment state.

The adapter's bind logic goes down several branches based on the payment data. Other branches probably set payStutasTv's text and payAmountTv's colour. The grey-bar branch, taken when toget_amount is 0 and its other condition holds, sets only the progress bar's secondary colour and both grey progress layers. RecyclerView reuses ViewHolders, so a holder that was once bound by another branch keeps that branch's text and colour when it is later bound as a grey row. The fix is to reset both views in that branch. I'd rather not hard-code a string or colour in the adapter. The ViewHolder can capture the inflated defaults in its constructor, before any bind runs: payStutasTv.getText() and payAmountTv.getCurrentTextColor(). The grey branch then restores those values.

The other branches still need a look to confirm they set every property they rely on. Otherwise they could carry the same kind of stale state, for example the primary progress colour. A test should bind a holder as a non-grey row, rebind it as a grey row, and check that the status text and amount colour equal the layout defaults.